The utility class produces compiler deprecation warnings because it boxes characters with the deprecated `Character` constructor. It is also hard to read because every error-logging line in the URL-fetching code spells out `java.util.GregorianCalendar` in full. The warnings hide real problems in build output, and the constructor is marked for removal in newer JDKs. I want this code cleaned up so it compiles without those warnings and reads consistently. The character-set logic and the timestamped error messages, including the retry message, must behave and print exactly as they do now.

The character-collecting loop walks `input` one index at a time and wraps each `charAt(i)` in `new Character(...)` before adding it to `chset`. That constructor is deprecated, so every build warns here. The fetch code has many catch blocks: socket timeout, connection error, file not found, general IO, `NoSuchAlgorithmException`, `KeyManagementException`, the IO failure in the `finally` cleanup, and the retry loop. Each one prints `new java.util.GregorianCalendar().toZonedDateTime()` followed by " => " and the exception message. The retry loop prints the retry notice the same way. Spelling out the package name every time is noise, not needed behaviour.

For the character, I'll assign `input.charAt(i)` straight to the `Character` local and let autoboxing do the work. That goes through `Character.valueOf`, which may return cached instances for common values instead of a fresh object each time. Whether this matters depends on how `chset` compares elements. If it is a normal hash or tree set, equality goes through `equals`/`hashCode` or `compareTo`, and the set's contents come out the same. I should still check how `chset` is declared, and whether any caller compares these `Character` objects by reference, before I call this behaviour-neutral. I'm keeping the explicit `Character` local instead of switching to a primitive `char`, so the rest of the loop reads the same.

For the timestamps, I'll use the simple name `GregorianCalendar`. For that to compile, the file has to import `java.util.GregorianCalendar`, or a `java.util.*` wildcard that covers it. I need to check the import block and add the import if it's missing. I also need to make sure no other class named `GregorianCalendar` is imported that would resolve first. The message format stays the same: the zoned date-time, then " => ", then the message. The retry line keeps its text, including the retry count and the wait shown as `retryWaitMS / 1000` seconds as a double.

The control flow in these handlers doesn't change. The timeout, connection, not-found and IO handlers still rethrow. The connection, not-found and IO handlers still log only when the URL doesn't end with "/robots.txt". The algorithm and key-management handlers still print a stack trace and fall through. The retry loop still rethrows once `attempts` exceeds `maxRetries`, and otherwise sleeps for `retryWaitMS`.

Related cleanup is happening in the date-parsing class. It now calls `CommonUtil.trimCharacters` statically instead of through a throwaway instance. It also drops `new Integer(...)` for autoboxed match offsets and removes an unused counter. Those static calls only compile if `trimCharacters` is declared `static` in this class, so I need to confirm that and make it static if it isn't. Any other callers that create a `CommonUtil` just to reach it should probably be looked at too.

Testing should confirm that the character-set method returns the same set of characters for inputs with repeats, non-ASCII characters and an empty string. That guards the switch from the constructor to boxing. For the fetch path, a test that forces an IO failure should check that the error stream still shows a timestamp, " => ", the message and the bracketed category with the URL. It should also check that a "/robots.txt" URL still logs nothing for the filtered cases. A clean compile with deprecation warnings enabled confirms the cleanup worked.